The binding classes in app.databinding inflate their layouts with hard-coded numeric resource IDs such as 2131558946. Those numbers are unreadable and break whenever resource IDs are renumbered. Each binding, including ChatItemBinding2, should refer to its layout by its named resource instead.

Right now ChatItemBinding2.inflate passes the literal 2131558946 to ViewDataBinding.inflateInternal. It inflates detached from root and uses DataBindingUtil.getDefaultComponent(). A raw integer like this silently points at the wrong layout, or at nothing, once the resource table is regenerated with different numbering. Nobody reading the code can tell which layout is meant. The fix is to import io.swit.R and pass R.layout.item_chat_outcome. The call still inflates with attachToRoot false and the default component, so the behavior stays the same. I prefer this to keeping the literal with a comment, because the compiler then checks the reference. It also scales better than a separate lookup table.

The same substitution has to go into every sibling binding, for example BrowseProjectBinding, RowTitleBinding, SwitchFormBinding and UserBinding2. Each one needs the R import and its own layout name. A test should inflate ChatItemBinding2 and check that the root view is the one item_chat_outcome produces and that it is not attached to the parent.